When a label's status is loaded, the event only carries the state and the power. It does not include what the label's sensor is reading at that moment. Callers want that live sensor reading with the status. It should work the same way whether the label is connected over USB or over BLE.

Today the status-load path in CommandDevice runs statusCommand(), calls applyStatus on success, and fills a LabelStatusEvent with only status and power. The sensor value is never requested. The two transports talk different protocols: USB uses the chunk commands and BLE wraps payloads in PayloadCommand. So the base class cannot build the query itself. I follow the same pattern statusCommand/applyStatus already use. CommandDevice gets an abstract pair, readingCommand() and reading(command), and each device supplies its own query. For UsbDevice that is ShortQueryCommand, and the result comes from casting the command back and taking its reading. For BleDevice it is a ShortQueryPayload inside a PayloadCommand.

The reading is only attempted when the status command succeeded. It is set only if its own run returns non-null, so a failed query leaves reading null instead of failing the whole status event. The event gains a nullable reading field. Any other CommandDevice subclasses also need these overrides, which still needs checking. A test should check that a successful query fills reading. It should also check that a failed status or a failed query leaves reading null while ok and status stay as before.